In SpoolManager, new spool streams are added to the shared allocations list through inline synchronized blocks scattered across the memory and disk allocation paths. Removal, by contrast, goes through a single synchronized unregister method. Registration should follow the same single-helper pattern, so the locking on allocations stays consistent and easy to audit.

Right now both allocation paths, the in-memory SpoolStream built over a MemoryStream and the disk-backed SpoolStream, open their own synchronized (SpoolManager.class) block to append to allocations. The removal side already goes through a private static synchronized unregister. Locking on SpoolManager.class by hand and calling a static synchronized method take the same monitor, so nothing is wrong at runtime. The risk is that anyone adding a third allocation path, or changing the lock, has to copy the idiom correctly by hand.

I'll add a private static synchronized register(SpoolStream) next to unregister and call it from both places. Each call stays inside the existing try blocks, so a RuntimeException still leads to dispose as it does today. Behaviour is unchanged, so a test only needs to confirm that streams allocated on either path still appear in allocations and are removed on unregister.